The codebase has several competing Result types across packages (app.util, app.common, common, outcome, result). Some take one type parameter and some take two. Callers juggle incompatible success and failure shapes. We want every data-fetching lambda and repository to return one shared result type, so that call sites handle outcomes uniformly.

CreateFavoriteLambda currently imports app.util.Result and builds Result.Success(toto) or Result.Failure(ex). It catches any Exception, including the NPE from the forced unwrap of result.response. Other lambdas build the same outcomes from app.common.Result, outcome, result, or common, and the two-parameter variants spell Result<T, Exception> or Result<T, Throwable>. I'm moving all of them to app.result, importing Result2 under the alias Result so signatures keep reading as Result<T>. Success and Failure become top-level imports rather than nested members.

I'm choosing the alias over renaming every signature to Result2 because it keeps churn small. This file's body only needs the constructor calls adjusted. The catch-all still turns a missing response into Failure, and that behaviour should stay. Call sites that match on Result.Success or Result.Error, such as createAccount, must switch to is Success and is Failure. A test should check that a null response yields Failure and that a valid one yields Success carrying the favorite.